The collected-recipes fragment, like its sibling collection fragments, depends on in-house event-bus and load-more wrappers whose names are unclear and inconsistent across screens. The detail-page favourite updates and the paging footer should use the same library types that the other collection fragments, the recipe view model and the adapters are moving to. That way the event poster and its listener share one bus, and maintenance stays straightforward.

Right now MyCollRecipeFragment sets its footer to LoadMoreFooterView from a local loadmore package. It listens for "VMENU_UPDATE_RECIPE_COLL" through AppEventBus, while RecipeCollViewModel posts that same key through something called EventBus. Each sibling fragment uses yet another footer class: CommonLoadMoreView, DefaultLoadMoreView, and one with the unclear name b_2. The view model is switching its posts to LiveEventBus. If the fragment stays on AppEventBus, I can't be sure the observer still receives those posts. So the observer has to go through LiveEventBus.get with the same key and RecipeDetailBean type. The footer becomes the adapter library's own SimpleLoadMoreView, which is the choice the other collection screens are making. This is better than picking one of the local classes, because those classes are exactly what's being dropped.

The observer logic stays as it is: it is still bound to the fragment rather than the view and still checks isFavorite == 1. I'm only swapping the bus, not fixing its existing behaviour. MyCollRecipeItemAdapter must implement the library's LoadMoreModule so that loadMoreModule stays valid. I should check that nothing else still imports the old eventbus or loadmore packages. A test should pin down two things. First, a post from RecipeCollViewModel reaches the fragment's observer. Second, the load-more footer appears and triggers vm.loadMore().